Word font sizes chosen on the settings pages don't take effect in places that read them through the global preference property. That property reads and writes somewhere other than where the settings pages save. It should see the same stored values, so a chosen size actually applies everywhere.

Today GlobalPreferenceDelegate hands every read and write to PreferenceProperty.read and PreferenceProperty.put, which by the class comment go to the app's default SharedPreferences, typed by the default value's type. The settings pages probably save word font sizes through PreferenceDelegate into a different key-value store. So a value written there is never seen here, and the getter keeps returning defaultValue. Rather than teach the settings pages to also write SharedPreferences, or copy values between the two stores, I keep one private PreferenceDelegate built from the same key and defaultValue and forward getValue and setValue to it. That way both paths share one store and one way of decoding.

The comment needs updating too. PreferenceDelegate seems to keep values as text that is parsed by the default's type, so I should check it handles every type callers of this class use. Values already saved in SharedPreferences will probably no longer be read, and callers fall back to the default. I should check whether that matters or needs a migration. A test should set a font size through PreferenceDelegate and read it back through GlobalPreferenceDelegate under the same key, then do the same the other way round.